The ordered dialog queue stalls whenever a queued dialog is already showing when its turn comes. That dialog's dismissal does not clear the current slot or move on. Later dialogs never appear and the final listener callback never fires. Every queued dialog should advance the queue on dismissal.

Right now showDialog takes the next entry from mrBaseDialogs into mrBaseDialog. It attaches the OnDismissListener only inside the branch where the dialog is not already showing, after calling show(). If the dialog is already on screen when it reaches the head of the queue, no listener is set. Dismissing it then leaves mrBaseDialog non-null. It also skips the saveUpGradeVipDialog("") reset and never calls showDialog(listener) again. So the queue stalls and the empty-branch/lastClick path is never reached.

The fix is to register the dismiss listener as soon as the dialog is assigned to mrBaseDialog, before the isShowing check. Only show() stays conditional. I'd rather not drop the isShowing guard, because calling show() on a visible dialog isn't needed. Setting the listener before show() is also slightly more robust, since it can't miss an immediate dismissal. A test should queue a dialog that is already showing, dismiss it, and check that the next dialog appears and the listener is eventually called. Normal sequential draining should still work.